The onboarding's "Turn on notifications" prompt should list the config's notification categories, each with a toggle. Today the categories come without any subscription state, and flipping a toggle does not stick: "Breaking news" starts off and should read on after it is switched on. A user needs to see which categories they actually receive.

Right now fetchCategories in HomeServiceAdapter takes the config through the request handler and maps it straight to config.notifications.categories. Nothing says whether the channel is subscribed to each category, so the UI cannot show a toggle's real state. The channel's tags are the record of subscription. So I want each category paired with whether the tag list holds its id. I'll use mapCatching and fetch tags from the second collaborator, cast to NotificationsSource. The getOrThrow call inside mapCatching means a failed tag fetch turns the whole result into a failure. It does not silently report every category as unsubscribed. The return type becomes a list of kotlinbase.ValuePair (category, Boolean), so every caller of fetchCategories needs checking.

A few related pieces need fixing too. Unsubscribe currently adds the tag back, and it has to remove it. The updater's save branch must also respond to ShowNotifications, the onboarding's name for the same action, so categories reload after a toggle. A test should start the app on the sample stub and open the prompt. It should check that the "Breaking news" toggle starts false and reads true after it is switched on.